When adding a client, the region that gets saved can differ from the region shown on the form. If I choose 浙江省 杭州市 西湖区, then reopen the region picker, tap only a new province such as 广东省 and close the picker without finishing, the form still reads "浙江省 杭州市 西湖区". Saving, however, probably stores the abandoned pick instead. The saved client should always carry exactly the region the form displays, so that client addresses in the list and on the server are correct.

In AddClientActivity's save path, the text of tv_selectCity is checked first. If it is still the placeholder "请选择省市区", province, city and quyu are sent as empty strings. For any other text, the code reads the three values straight from the picker popup's TextViews: tv_province, tv_city and tv_quyu. The comment there assumes those views always agree with the label, because select_city is the only thing that sets the label. That assumption fails when the user reopens the picker and abandons it partway. A province tap probably updates the popup's views without touching tv_selectCity, since the label keeps showing the earlier full region. Save then mixes the new province with whatever the other views hold.

The cleaner fix is to treat the moment select_city writes the label as the moment the region is committed. At that point it should copy the names it shows into the province, city and quyu fields, and save should stop reading from the popup altogether. I could instead try to reset or resync the popup views on dismiss. That would leave save depending on transient UI state, which is exactly what went wrong here. I still need to check that select_city assigns all three fields wherever it sets tv_selectCity. I also need to check nothing else reads tv_province and the others for persistence. The placeholder branch stays as it is, so a form with no region still sends empty strings. The comment should be reworded to say the fields are copied, not read from the popup.

On the test side, the existing add-client test opens the picker and taps three places inline. I want the same steps twice in the new test, once with a full pick and once with a single province. So I will pull them into a small pickRegion helper that taps ll_selectArea, finds the popup's list, and for each place waits until it is listed before tapping it. The existing test then calls it with the three names, and its behaviour does not change.

The new test fills in name, phone and unit name and picks 浙江省, 杭州市, 西湖区. It then reopens the picker, taps only 广东省, and dismisses the latest popup window through the Robolectric shadow of the application. It asserts tv_selectCity still reads "浙江省 杭州市 西湖区", taps btn_save, and expects the "添加成功" toast. Finally it looks up the customer row for 孙丽 in the test server's store and checks that province, city and district are 浙江省/杭州市/西湖区. That pins down the stored data itself, not just the label.